Adding an alarm schedule still goes through the view model's scheduleManager, while sibling schedule calls are moving to the relay's schedule senders. The add path should use the same relay route. The camera's answer must still reach the screen as a Boolean, so a successful add navigates back and a failure does not.

Today the ScheduleAlarmCameraIPCViewModel.addScheduleAlarm extension runs scheduleManager.addScheduleAlarm(schedule) inside withContext(Dispatchers.IO). The fragment-side addScheduleAlarm waits at most 15 seconds for that Boolean, navigates back on true, and switches loading off on every path. I want the extension to send through sendAttributeCoroutine, the relay's schedule-request function. That function is declared with a Unit body, though, and throws away whatever CoroutineUtils.runOnIo produces. Calling it as is would leave nothing to return. So I turn it, and controlLightRequestSender alongside it, into expression bodies that return the runOnIo result. The extension then hands that reply straight back.

I still need to check that runOnIo's result type, and so DetectionScheduleAction's reply, is really Boolean, because the extension's declared Boolean return depends on it. Running runOnIo inside an outer withContext(Dispatchers.IO) is redundant but harmless. I keep the outer withContext so the extension's shape and the timeout wrapper stay untouched. The file header comment needs to name the relay sender instead of scheduleManager. A test should cover three cases: a true reply navigates back, a false reply stays on the screen, and a thrown or timed-out send still ends with loading off.